Every time a `_VbolSGrpSynonymStub` is serialized or deserialized, a brand-new ORB is created. A process that moves many of these stubs through Java serialization ends up with one ORB per operation, which wastes resources and never releases them. Serialization of this stub should use a single ORB for the class that is created once and then reused. Stubs restored this way should keep working against the same remote object.

Right now both `readObject` and `writeObject` call `ORB.init(args, props)` with null args and null properties. The existing comment is explicit that this form of `ORB.init` returns a new ORB instance on every call rather than the shared singleton. So each deserialized stub gets its own ORB, and each serialization spins one up just to call `object_to_string`. Nothing ever destroys these ORBs, so they pile up in the process. The fix is a private static ORB held by the class and created lazily by a static synchronized getter. Both paths then use that getter. The no-argument singleton `ORB.init()` is the obvious alternative, but it is a restricted ORB, so I keep the full ORB.

Edge cases: the getter must be synchronized because several threads may deserialize at once, and two ORBs must not be created in a race. The first caller's args and props win. That is fine here because both callers pass null. The rest of `readObject` is unchanged: it still calls `string_to_object` and takes over the `ObjectImpl` delegate, so the restored stub is still bound to the same remote object. Deserialized stubs now share one ORB, and the comment has to say so. A test should round-trip two stubs and confirm they reuse one ORB and still resolve to the original reference.